Two of the Robolectric test classes each carry their own private helper for reading the HTML last loaded into a WebView. The day-list test and the zodiac test both cast a view to WebView and pull the page data from the Robolectric shadow. The two copies look the same, but they take different parameters: one takes a panel and an id, the other an activity and an id. Any test that needs to inspect WebView content should be able to do it one way, from shared test support, and not paste yet another copy.

Right now DayListTest has a private static html(View iPanel, int iId) that finds the view in the panel, casts it to WebView, and returns shadowOf(...).getLastLoadData().data. ZodiacTest has the same body behind html(MainActivity iMain, int iId). The only difference is where the lookup starts. Both tests already extend LunarTestBase, which holds shared helpers like text and image, so the duplicated code belongs there.

I'll give the base class a single html(View iWebView) that takes the WebView itself instead of a container plus id. A container-and-id version would need one overload for View and another for Activity, just as text does today. Taking the view directly removes that split: callers write html(iDen.findViewById(R.id.ItemDna_WebView)) or html(iMain.findViewById(R.id.WebViewED)). This also fits image(View), which already takes the view. The cast to WebView stays inside the helper, so a wrong id still fails the same way it does now, with a ClassCastException, or an NPE if the lookup returns null. If no data was ever loaded, getLastLoadData() can probably return null, just as before. I'm not adding any new guarding.

LunarTestBase needs the android.webkit.WebView import and must be able to reach shadowOf. It probably already does, since other helpers there seem to use it, but I should check. In DayListTest I remove the local helper and the WebView import. shadowOf stays in use there for the looper. In ZodiacTest I remove the helper, the WebView import, and the static shadowOf import, which nothing else there uses. I also rewrite the three DayListTest assertions and the two ZodiacTest assertions. No test behaviour changes. The existing checks on the Gemini gastronomy text, the underlined sign name, MesiacLev and KombBykOpica should still pass unchanged, and that confirms the move kept the helper's behaviour.